The share sheet no longer fits the view model and item APIs it depends on, which have moved to a different shape. Sending a shared item through internal chat must still show a progress indicator and close the sheet once the send completes, so sharing keeps working.

Right now listenInternalShare passes the comment text to viewModel.sendChat and consumes the result with collectLatestWhenCreatedResource(showProgress = true), then dismisses the sheet and shows a toast. That fits a flow-style resource. Since sendChat's return type is changing, probably to an observable resource type, I switch to the observe helper, passing true for the progress flag. That keeps the progress and dismiss behaviour without needing a separate flow collector. The toast logic after dismiss() stays unchanged.

The view model is built with a named argument, isFromDetail, read from ARG_FROM_DETAIL_SCREEN. I pass it by position instead, because the parameter name may no longer match, or the target may not accept named arguments. I still need to check that the argument order lines up. Other callers, such as ProfileFragment's FriendItem creation, move to the factory too. A test should confirm that a successful send dismisses the sheet with progress shown, and that the detail-screen flag still reaches the view model.